The match-detail request callback, and the other request callbacks, are written against base types and methods with unclear names (e_2, g_2, a, b). It is hard to tell which method handles failure and which handles success. I want them to use the HTTP client's named string-callback API, so the error and success handlers are clear and the code is easier to maintain.

Today ScoreRequestCallback extends e_2 and overrides two methods taking g_2<String>. From the bodies, a() is the failure path: it calls super and then holder.activity.dismissLoading(). b() is the success path: it parses response.a() into LiveMatchResponse through GsonProvider, and anything that throws lands in the catch, which toasts and closes loading. Nothing in those names says any of this, so a reader has to infer it every time. I am moving the class onto com.lzy.okgo's StringCallback. a() becomes onError and b() becomes onSuccess, and both take Response<String>. The body is read through body() instead of a().

Only the signatures and the body accessor change here. The parsing, the code == 0 check, the team-3410 logo handling and the catch keep their current logic. The sibling callbacks (MatchDetailCallback, PrivacyCallback, the sign and ranking callbacks, and others) get the same mapping so no class still refers to the old types. SignCallback and SignVerifyCallback also called GsonProvider's a() rather than fromJson, so those parse calls need switching too. The comment inside onError still mentions b() and says it runs on completion. It probably needs a look so it stays accurate under the new names. A test should check two things: a successful response's body reaches the LiveMatchResponse parse, and the error path still dismisses the loading indicator.